When remote images are loaded into an ImageView through the Glide helper, the rounded-corner result is delivered by hand into an anonymous target. That target is not tied to the view, so stale loads can land in recycled views. Images should bind to the view directly.

Right now the loading path builds a RequestOptions with RoundedCorners, a placeholder and an error drawable, all using R.mipmap.default_pic. It then calls asBitmap().load(url).apply(requestOptions) and passes the result into an anonymous SimpleTarget that calls imageView.setImageBitmap in onResourceReady. Because that target is not attached to the view, Glide cannot cancel an earlier request when the same ImageView gets a new URL, which matters in recycled list cells. It also cannot size the load to the view, and the placeholder and error drawables set on the options probably never reach the ImageView either. SimpleTarget is deprecated as well.

The fix is to pass imageView straight to into(). Glide then manages the view's request lifecycle and sizing and applies the placeholder and error images itself. Writing a CustomViewTarget would also work, but it adds nothing here. The Bitmap, SimpleTarget and Transition imports become unused and should go. The else branch that sets default_pic stays as it is. A test should check that reusing one ImageView for two URLs shows only the second image.